The preview composable wrapper still renders the layer and the page through the old creation-screen entry points, while the rest of the screen code now goes through MergeScreenKt. Both preview modes should use the same screen functions, so the build holds together and the previews match the live screen.

Today each of the two cases in the switch takes the composer argument and null-checks the Integer argument with getClass. It builds changed flags with s0.b_2.v (3457 for one case, 385 for the other), then calls CreationScreenKt.PreviewLayer or CreationScreenKt.PreviewPage with viewModel, onSlotTap, onSlotLongPress and modifier. Other call sites already point at MergeScreenKt members: ConditionalButtonContent, ScreenContent and the new TextDialogDismissButton. So the creation-screen versions are probably being retired. I would rather point the wrapper straight at MergeScreenKt.MergeContent and MergeScreenKt.AnimatedPanel than keep forwarding stubs, because stubs would leave two paths to drift apart.

The arguments and both flag values stay as they are. That means I still need to confirm that MergeContent and AnimatedPanel take the same parameter order and types: view model, two callbacks, modifier, composer and int. The flag constants must still fit each callee's parameter layout, or recomposition skipping will misbehave. A test should check that the layer mode draws the merge content and the page mode draws the animated panel, and that taps and long presses still reach onSlotTap and onSlotLongPress.